The settings method that FilterDecoder asks for a default prediction method when the value is -1 is named and documented as if it took an encoding speed. Callers actually pass the buffer's geometry type, where 1 means a mesh. The wanted outcome is that its name, parameter and doc say what it really computes, so readers stop misreading the check.

Today getSpeedOption in DracoEncodeSettings returns -2 when compressionLevel is NO_COMPRESSION. It returns -1 unless its int argument is 1. When the argument is 1, texture coordinates (attribute type 3) get 5 unless the level is FAST. Otherwise FAST gives 0, STANDARD gives 1 and any other level gives 2. FilterDecoder calls it with buf.getGeometryType(), so the "encodingSpeed" parameter is really the geometry type, and the value it returns is a prediction method choice, not a speed. Someone reading the comparison against 1 would reason about speeds and get it wrong.

I only rename things: the method becomes getPredictionMethod, the parameter becomes geometryType, and the doc says mesh. I leave the behaviour alone. The -2 and -1 sentinels and the per-level values stay as they are, because FilterDecoder depends on -2 meaning no prediction. The FilterDecoder call site has to move to the new name in the same change. Other callers of getSpeedOption probably exist and still need a search. A test should pin the return values for NO_COMPRESSION, for a non-mesh geometry type, and for texture coordinates versus other attributes at each level.